Buttons from view bindings, such as the home button here and the back, close and submit buttons on other screens, are typed as MessageReceiptKt$MessageReceiptIcon$1, a name that is unclear and says nothing about the view being a button. They should be typed as the Material button they are, so the code reads honestly and stays consistent with the binding classes.

Right now the home button taken from binding.IconCompatParcelizer is held in a local typed MessageReceiptKt$MessageReceiptIcon$1. It is passed to createFromPath.write and then wired up with a handler that calls the NavController with servicesMainFragment. The same odd type appears across fragments and in binding classes like ConversationsListCellViewType, where getBillButton, its constructor parameter and the cast after the findViewById-style lookup all use it. I'll use com.google.android.material.button.MaterialButton everywhere instead. Changing only this local would probably not compile unless the binding field's declared type changes too, so every binding class and every consumer has to move together.

The logic stays as it is. The 200 millisecond registrations through iconResource.read and the createFromPath.write call keep the same arguments, and the later cast to View still works because a MaterialButton is a View. A check should make sure every binding field that changed type still inflates from its layout without a ClassCastException, and that the home button still navigates when tapped.